On Android 12 and newer, the alarm broadcasts are registered as modifiable even though nothing ever needs to change their contents after creation. They should be fixed at creation and keep firing exactly as before on every supported Android version.

Right now both places in AlarmScheduler that build the broadcast PendingIntent check for Build.VERSION_CODES.S. On S and newer they pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below that they pass 0. Android requires an explicit mutability flag from S onward, and FLAG_MUTABLE was probably picked only to meet that requirement. As far as I can tell, the alarm's intent is built in full here, and whoever fires it never adds to it. Platform guidance is to use FLAG_IMMUTABLE unless a fill-in is really needed, so I'm switching to that and keeping FLAG_UPDATE_CURRENT so extras are still refreshed.

Both call sites need the same flags. Both use request code 0, and the second one probably looks up or replaces the alarm from the first, so they should agree on mutability. The pre-S branch stays as it is. I should still check that the receiver doesn't rely on extras being added at send time. A test on an API 31+ device or emulator should confirm that PendingIntent.isImmutable() returns true, that the alarm still arrives with its extras, and that rescheduling or cancelling still finds the existing alarm.